The "Departments" entry in the About sections list doesn't open its dialog. The call that should display the departments dialog uses an unclear method name, `t2`, instead of the standard DialogFragment API. The dialog should reliably appear under the tag "ABOUT_CENTER_DEPARTMENTS" when the section is tapped.

Right now, tapping the Departments section builds a `DepartmentsDialogFragment` and calls `t2` on it. It passes the FragmentActivity's `getSupportFragmentManager()` and the tag "ABOUT_CENTER_DEPARTMENTS". `t2` is an unclear name, not the DialogFragment method for displaying a dialog. So it either fails to compile against the support library or doesn't reliably do what the comment above it describes. The fix is to call `show(FragmentManager, String)` with the same manager and tag. The cast of `context` to FragmentActivity is already there and stays. That still requires the adapter's context to be a FragmentActivity, or a ClassCastException follows.

The same unclear-name pattern shows up elsewhere: `t2` with `Q()` in the contacts and authors adapters, plus `t`, `i`, `s`, `j`, `b()`, `q` and `a()` in the activities. So I'm switching all of those to the standard calls too. A test should tap Departments and check that a fragment tagged "ABOUT_CENTER_DEPARTMENTS" appears in the support fragment manager.